The top bar's search sheet lists matching sections and venues as bare rows with nothing separating the two groups. It should show them the way the app's other grouped lists do: the matching sections under a "Разделы" header, then the matching venues under their own header. The test should confirm that a blank query shows that header.

Right now ListAction holds the sections, venues and two callbacks itself. Its g adds one listItem row per section and then one per venue to the LazyListScopeView. Each row has a Pick that hands the item to onSection or onVenue, and there is no header anywhere. The class comment even marks the row look as a guess. The app already has ActionDispatcher, whose kind 16 builds exactly this list. It puts Sections.FIRST above ItemListRenderer kind 4 section rows and Sections.SECOND above SectionRenderer kind 1 venue rows, and it takes the same captures in the same order. So I'll make ListAction a thin view that builds an ActionDispatcher from its constructor arguments and delegates g to its invoke. I won't patch headers into the hand-written rows, because that would keep a second copy of the same list drifting apart from the first.

Callers keep building ListAction as before, so VenueDialogs.SearchDialog shouldn't need to change, but that's worth a quick check. In TopBarSearchTest, the blank-query assertion should require "Разделы" alongside "Обзор". The javadoc should name ListAction's ActionDispatcher kind 16. The typed-query and no-match checks stay as they are.